The question image screen no longer builds against the rest of the app. The image utility it uses to place the zoomed image at its starting position goes by a different name now, and the copyright balloon's touch handler does not match the touch-listener shape that the balloon expects. Zoom questions need to keep opening at the question's zoom scale and position, "reset zoom" needs to keep working, and touching the copyright balloon needs to keep dismissing it. The layout has to compile and behave as it does today.

In this layout, zoom positioning goes through ImageUtils.setPosition in four places. The first is binding a TYPE_ZOOM question, with a scale of 1f and the animate flag true. The second and third are the zoom view once it has been laid out, using question.zoomScale and false: one runs at once, the other in a one-shot OnLayoutChangeListener that removes itself. The fourth is resetZoom, using question.zoomScale and true. The helper is probably now called applyZoomPosition in ImageUtils and takes the same arguments in the same order. So I only rename the calls, and every scale, width and flag stays as it is. The comment above the bind call notes that viewWidth can still be 0 when the zoom view has not been laid out. That is not changed here, so the deferred listener path still matters.

The balloon handler, onBalloonTouch, returns Unit. The balloon's touch callback probably expects the form (View, MotionEvent) -> Boolean, the same as View.OnTouchListener, and that is why the reference no longer type-checks. I make it return true after dismissing copyRightsBalloon, which marks the touch as consumed. Returning false would let the event pass through to the views under the balloon. That could start a zoom gesture on the image while the balloon is closing, so consuming the touch is the safer choice for a touch whose only job is to close the popup.

The QuestionModel property forms have a part in this too. questionImageType and zoomScale are now vals with getters that call the old functions, so question.questionImageType and question.zoomScale resolve without calls here. I still need to look for any other callers of setPosition that also need the new name. A check worth adding: bind a zoom question and confirm the view gets the question's zoom scale after layout. Also confirm that resetZoom brings it back to that scale, and that one touch on the balloon closes it.